The no-membership fetcher fetches goals twice and never fetches goal progress. The result slot meant for goal progress gets a second copy of the goals list, and the code then casts it to a list of goal progress records. This breaks loading for users without a membership, or leaves them with wrong data. I want every table listed in the no-membership data fetched exactly once, each landing in its own field. The construction should also match the data class's current field names, which are now pluralised (for example companies, trackingServices and goalsProgresses).

Right now noMembershipFetcher builds a list of per-table fetchers from the utils package and combines their results. The combined result is an untyped array, and each element is cast into a field of the no-membership data class. The ninth entry, index 8, is a duplicate goals(api, db)(token) call. The mapping step reads it[8] as List<DbGoalProgress>. So that slot holds DbGoal objects under a DbGoalProgress type. Because of erasure the cast itself probably passes unchecked, and the failure only shows up later, where an element is used as a goal progress. The cause is a copy-paste slip: goalsProgress exists in the utils package and was never imported or called.

The fix is to import goalsProgress and put it at index 8, so its position lines up with the it[8] cast. I am keeping the positional array approach. Replacing it with typed zips or named async results would be cleaner, but it would change the whole function's structure, and the immediate bug is one wrong entry. I also checked the other indices against the casts. Clubs is at index 5 and companies at index 6 in the fetch list. The mapping already reads clubs from it[5] and companies from it[6], even though it writes them in the other order, so that part is correct and only looks odd.

The data class now uses plural field names: classesTypesRatingSummaries, classesTypesTags, companies, goalsProgresses, trackingServices, trackingServicesActivities and trackingServicesConnections. The named arguments here have to follow those names or this file will not compile. Other callers that read the old singular names probably need the same rename, so I still need to search the project for them.

A test should stub the API and DB so that each table returns a distinguishable list. It should then check that every field of the result holds the list from its own fetcher. Above all, goalsProgresses must contain DbGoalProgress items and must not be a copy of goals. A second check should make sure every table is requested exactly once per token.